Several classes in the bingo prop UI carry a redundant "Bingo" prefix, so BingoCanBingoItem, BingoCanBingoTipsItem and BingoFrozenEffectCardItem read awkwardly and do not match their own tag strings, such as "CanBingoItem". Rename them to drop the prefix, with no change in behaviour, so names stay consistent and easier to search.

BingoCanBingoItem already reports its tag as "CanBingoItem", and it holds a nullable tipsItem of type BingoCanBingoTipsItem. It creates that tips item lazily and reuses it, so extViews keep growing until the tips are released. I am only renaming, and that lazy reuse and its comment stay as they are. The simplest fix is to rename the classes themselves, not to add aliases. A typealias would leave two names for the same type, and the aim is one consistent name. So in this file I rename the class to CanBingoItem, retype tipsItem, and change the constructor call to CanBingoTipsItem.

Every reference has to move with the rename. That covers the CanBingoTipsItem declaration and its KDoc mention, the constructor parameters of ShowBigBingoDelayed and ShowBingoTipsDelayed, and FrozenCountdown's use of FrozenEffectCardItem. Layouts, reflection or string-based lookups may also name these classes, and I still need to check for them. No new test is needed. A compile plus the existing tests should show that nothing else changed.